The chart view and data requester that the K-line load task talks to now use different method names. The loading indicator, the K-line fetch, the K-line parser, the method that hands points to the chart, and the K-line data's period accessor no longer match what this task calls, so it no longer fits the rest of the price detail screen. The task should work against the current API and behave exactly as before. It should show and hide the loading state, fetch and parse 600 bars, compute indicators, cache short batches, and hand the result to the chart.

Right now the task calls showLoading(true) in onPreExecute and asks dataRequester.fetchKLine for 600 bars. It parses the header and, when the header count is 0, hands the buffer to dataRequester.parseKLine. In onPostExecute it calls hideLoading(true) before looking at the result, so loading ends on both success and failure. A full batch of exactly 600 goes to chartView.setKLinePoints and then requestTimeLine(period). A batch under 600 gets KDJ over MACD, is serialised into a buffer and saved with saveKLine, using klineData.getPeriod() as the first value after the context. Only after the save is isKlineCached set. In every successful case the computed list replaces what the chart shows, and hasKlineData is set.

The need comes from the collaborators moving on. The sibling tasks already use the new names: the timeline task uses showProgress, hideProgress and getTimeLine, and the auto-refresh task compares kLineData.getCycle() with the selected number of the current category. So the loading calls become showProgress and hideProgress with the same true flag. The fetch becomes getKLine with an unchanged argument list. Parsing becomes parseKLineData, and setKLinePoints becomes setPoints at both call sites. For the save I pass klineData.getCycle() where getPeriod() was. Judging from the auto-refresh comparison, getCycle probably carries the same value, but I still need to look at the data class to be sure.

I rename call sites rather than add adapter methods with the old names to the chart view or requester. The other tasks have already moved, and keeping two names for each operation would only invite drift. Nothing in the control flow changes. Progress is still hidden before the boolean is checked. The equality check with 600 and the less-than check are the same. isKlineCached is still set after saveKLine returns. The period and requestMode fields and the platform number from currentPrice are still passed through as before. The failure branch stays untouched.

A test should confirm a few things. showProgress(true) fires before the fetch, and hideProgress(true) fires on both success and failure. A 600-bar response goes to setPoints twice: first the raw points, then the computed list, with requestTimeLine called for the period in between. A shorter response runs the indicator chain, saves with the data's cycle value and the current cycle, and only then sets isKlineCached. A null response and a non-zero header count should both return false without touching the chart points.